When I group a selection that already contains a group, the old group is dissolved but its members are dropped from the new group. Regrouping a group plus another item should give one group holding all the old members and the new item. Today it silently loses shapes.

In groupItems, the loop over the list ungroups any Group it meets but only adds non-group entries to the new groups collection. That means the dissolved group's members never reach the result. The javadoc already talks about dissolving groups, and the code acts out exactly that loss. The fix is to walk a.getItems() before calling a.ungroup() and put each member into groups. The order matters, because after ungroup the members may probably no longer be listed. I'll also update the javadoc so it says members are collected. An empty group still yields nothing, and the existing "no members" path handles that.

Editor's override has the same pattern for ShapeGroup, so it needs the same enumeration there. For tests, the canvas test that asserted second does not contain b must flip to assertTrue. A new editor test should group an existing ShapeGroup with a fresh shape and check that all three shapes end up in the selected group.